Tables that span a page break come out wrong in the generated handwritten PDF. A cell whose text was already finished is written again on the next page. Paragraph breaks inside a cell disappear, so paragraphs run together. Words near a column line wrap at the wrong point when the page has a left margin. Hyphenation sometimes keeps a syllable that does not fit, or takes the whole word instead of splitting it. The goal is for table text to continue cleanly across pages and to wrap and hyphenate inside the real column bounds.

In the cell loop of TableGenerator, each cell records a resume position in currentIndex. It starts at 0 and, as far as I can tell, only moves forward when the page runs out partway through that cell's text. A cell that fits completely keeps its 0. When some other cell in the row forces a page break, the next page starts every index-0 cell from the beginning, so the finished cell is written a second time. I plan to set the index to line.length() right after reading the cell text. Then a cell that completes resumes past its end, and any mid-cell break still overwrites the index with the real stop point. An empty cell still records 0.

This affects isAllNull. A finished cell now counts as progress, so a row where one short cell finished no longer moves to the next page as a whole. That outcome is correct, because that cell's text was already written on the old page. I will reword the comment above the newPageRequired block to say that isAllNull is true when no cell stopped past 0 or finished its text, and also for an empty list.

Paragraph breaks are lost in the word branch. After GeneratorCore.getNextWord, the code moves j past the word, and the loop's j++ then skips one more character. That extra character is normally the space, but between paragraphs it is the '\n' that GetFormattedTextFromCell places there, so the newline is never seen. When the character right after the word is '\n', I will stop j one short so that the loop's step lands on the newline and the newline handling earlier in the loop runs. I need to guard the index when the word ends the line.

The early or late wrapping comes from a mix of coordinate frames. When a line restarts inside a cell, location.x is set to columnLinesCoords.get(i) plus settings.getLeftOffset(pageNum). The fit check, however, compares against columnLinesCoords.get(i + 1) with no offset added. With a non-zero left offset, this shrinks every column by the margin. I will add the offset to the canFitWord bound and to the bound passed to canFitHyphernatedWord. I considered removing the offset from location.x instead, but printing depends on absolute positions, so shifting the limit is the smaller change.

In canFitHyphernatedWord, the loop decides whether to append syllable i by checking whether result plus syllable i+1 fits. That is off by one. It also takes the last syllable unconditionally once the loop reaches it, because of the nextIndex >= size clause. As a result, a word could be split after a part that overflows the column, or be taken whole. The check should test the syllable that is actually being appended, so I will drop nextIndex and use syllables.get(i). I still need to look at how the rest of the method handles the case where every syllable fits and the taken part equals the whole word, since the last syllable is no longer forced.

Tests should cover several cases. First, a two-cell row across a page break where one cell is short, checking that the short text appears only once. Second, a cell with two paragraphs, checking that the second starts on a new line. Third, a word that ends just inside a column when the left offset is non-zero. Fourth, a hyphenation case where only the first syllables fit, checking that the printed part stays within maxXValue.